The craft-cancel test still expects cancelling an iron craft to refund half the recipe's wood. Wood no longer figures in what crafting, training, trap building or upgrades cost, so that check is obsolete. The test should instead confirm that a cancelled craft ends and refunds no silver.

Today the cancel test crafts iron and records the player's wood. It opens the forge's GENERAL_INFO action and taps cancelAction, then confirm. For both the server-side player.state and the session player, it then checks that the tracked inventory is no longer in progress and that wood rose by `Ingredient.getById(IRON).getCost().wood / 2`. The surrounding tests are dropping wood as a cost. Manufacture no longer asserts wood or stone and no longer shows a gold prompt. Train drops its wood assertion. Upgrade switches to food. So a wood refund on cancel is probably no longer something the game does.

I keep the "no longer in progress" check for both states. I replace the wood assertion with one on silver. I record silver after the craft starts, and after cancelling I assert that both states still hold exactly that amount, with no partial refund. I also rename the test to say this. Checking both states matters because it catches the client and server disagreeing about a refund.